Searching tracks breaks or returns wrong results when the query has spaces, ampersands, hashes, question marks or non-ASCII characters. The typed text goes into the request URL as-is. Such queries should reach the Jamendo search exactly as the user typed them.

Right now SearchFragment builds searchUrl from the Jamendo base, the client id, format=jsonpretty and limit=30, ending in "&search=". The search handler clears trackList, notifies the adapter, resets pageListener, and then concatenates txt_search raw onto searchUrl before calling GetTracks.getTracks. A query like "rock & roll" therefore injects a new parameter. A "#" or "?" truncates or corrupts the query, and spaces or accented letters may be rejected. The fix is to percent-encode only the user text with Uri.encode, which is already available on Android. Encoding the whole URL would mangle the structural "&" and "=". URLEncoder would need a charset and exception handling, and it turns spaces into "+".

I also update the comment above searchUrl so it says the text is appended URL-encoded. Paging probably reuses the URL too, so I still need to check that later-page requests don't append the raw text or encode it twice. A test should check that a query with spaces, "&" and non-ASCII characters produces a single, correctly encoded search parameter.